The Xiaomi push receiver does not line up with the callbacks that the push library's PushMessageReceiver declares. Its overrides are named a, b and c, and it reads MiPushMessage and MiPushCommandMessage through unclear single-letter accessors. Because of this the receiver probably does not compile, or never has its callbacks invoked. Then notifications, pass-through messages, clicks and the register result never reach our broadcast, and XiaomiPushConfig.regId stays unset. The receiver should hook into the library's named callbacks, keep forwarding the same content, description, title and message id, and keep recording the registration id.

The receiver extends PushMessageReceiver and currently overrides methods called a, b and c. It has two overloads of a and two of b, one taking a MiPushMessage and one taking a MiPushCommandMessage. For the three message callbacks it builds a PushMessage with TYPE_NOTIFICATION_ARRIVED, TYPE_PASS_THROUGH or TYPE_NOTIFICATION_CLICKED. It fills content, description, title and message id from the accessors d, k, l and a, and sends the result out through PushUtils.broadcastMessage. The arrived and clicked callbacks then call MiPushClient.a(context, miMessage). The command callback reads the command and its arguments. When the command is "register" and the result code is 0, it stores the first argument in XiaomiPushConfig.regId.

The problem is that these names do not match what the library exposes. The superclass's hooks are onNotificationMessageArrived, onReceivePassThroughMessage, onNotificationMessageClicked, onCommandResult and onReceiveRegisterResult. The message accessors are getContent, getDescription, getTitle and getMessageId, and the command message offers getCommand, getCommandArguments and getResultCode. With @Override on each method, the mismatch is probably a build error. If it did build, the library would still never call our code. So the fix is to rename each override to the matching named hook and switch every accessor to its named getter. Wrapping or subclassing the message types would only hide the mismatch. Renaming keeps the mapping readable and lets @Override check it against the library.

Choosing which single-letter method corresponds to which hook needs care. I take the type of PushMessage each body builds, and the doc comment above it, as the guide. The body that builds TYPE_NOTIFICATION_ARRIVED becomes onNotificationMessageArrived. The pass-through body becomes onReceivePassThroughMessage, and the clicked body becomes onNotificationMessageClicked. The command overload of a, which handles "register", becomes onCommandResult, and the empty command overload of b becomes onReceiveRegisterResult, left empty as it is now. The MiPushClient.a call in the arrived and clicked paths maps to reportMessageClicked. Whether that call belongs in the arrived callback at all still needs a separate look, and I leave it as a question rather than settle it here.

The register path assumes arguments.get(0) exists once the result code is 0. The doc comment states that the arguments are not empty in that case, so I keep the current condition. Any command other than "register", and any nonzero result code, must leave XiaomiPushConfig.regId untouched. XiaomiPushConfig itself calls MiPushClient through the same kind of unclear names, so it has to move too. That means registerPush, unregisterPush, subscribe, unsubscribe, getAllAlias, setAlias and unsetAlias. Its behaviour has to stay the same: topics are subscribed one call each, setAlias is skipped when the alias is already in getAllAlias, and clearAliases unsets every alias. Other places that touch these classes probably need checking as well.

A test should drive each message callback with a MiPushMessage and check the broadcast PushMessage. It should carry the right type and the content, description, title and message id from the getters. It should also check that reportMessageClicked is called for the arrived and clicked paths but not for pass-through. For onCommandResult, the test should pin down that "register" with result code 0 sets regId to the first argument. A nonzero code, or another command, should leave regId as it was.